Request-building calls for the order-creation endpoint pass an empty `new boolean[0]` array as a trailing argument to every `.params(...)` call. This is noisy and unlike idiomatic use of the request API. The calls should read cleanly with only key and value. They should send the same fields to the server, in line with the other screens being tidied the same way.

Today the createOrder request in `createOrderActivity` chains `.params` twelve times: title, cover, category, contact, phone, num, price, type, id, release_user_id, remark and pay_type. Each call ends with `new boolean[0]`. That empty varargs array is probably the explicit form of the optional `isReplace` flag. Passing an empty array should behave like omitting it, so dropping the argument and calling the two-argument overload is expected to change nothing on the wire. I still need to confirm that the two-argument overload of the request class resolves to the same replace behaviour. `num` is already wrapped in `String.valueOf`, and I keep it that way so the String overload is chosen.

The same cleanup is going through several other places, such as `xinyouFragment`, `sharePopWindow`, `BaseGroupFragment`, `CMMgeListFragment` and `myphotoActivity`. Doing this file too keeps the call style consistent. Nothing else in the success callback or in the effectively-final `chosenPayType` copy needs touching. A useful check is that the createOrder form body still carries all twelve keys with identical values, including `pay_type` as "1" or "2".